The detail screens disagree on what the all-night/day operating-time data holder on AllNightDayOperationTimeLayoutView is called, and on its argument names. The shop detail screen's open-park hours block has to line up with the shared helper that renders those hours, so it builds and keeps showing them.

Right now, when parkIsOpen, ShopDetailView maps each conditionV5 into AllNightDayOperationTimeLayoutView.OperationTimeData. It uses named arguments startTime, endTime and isSunset, plus statusColor, which is b4 when isOperatingWithDefaults() and g3 otherwise. Two other callers use startAt, endAt and timeColor, and SnapPhotoDetailView uses OperationTime, so the holder's name and shape are inconsistent. The protected createAllNightDayOperatingView in FacilityDetailView is moving to AllNightDayOperationTimeLayoutDate. ShopDetailView probably inherits it, so this call site has to move too. I'll switch the type and rename the arguments to startDayDate, endDayDate and isSunSet. I'm not adding a typealias, because that would keep two names alive.

I'll leave statusColor and the statusMessage argument as they are. Other callers pass textColor, though, so I still need to check that statusColor really is a parameter of the holder. The color logic and the values taken from conditionV5 stay the same. The first check is that the project compiles. After that, a test should confirm that open-park rows still show start and end times, honor the sunset flag, and use b4 versus g3 based on isOperatingWithDefaults().